Our hand-written Moshi adapters (Hits, HitWrapper, PointOfInterestEnvelope, Directions, Line, PointDestination, DirectionsRequestParams and others) refer to a Moshi internal helper class, `JsonUtil`, that the Moshi dependency we build against probably does not provide under that name. As a result, the adapters don't resolve against the library we ship with. They need to build against our Moshi dependency again. Their parsing behaviour must stay exactly as it is: an explicit JSON null for a required key throws, a missing required key throws after the object is read, and unknown keys are skipped.

Every adapter imports `com.squareup.moshi.internal.JsonUtil` and uses two helpers from it. `unexpectedNull(propertyName, jsonName, reader)` is thrown when a non-null field's adapter returns null. `missingProperty(propertyName, jsonName, reader)` is thrown after `endObject()` when a required field was never set. In `HitsJsonAdapter` these cover `found`, `start` and `hit`. The Moshi artifact we depend on probably exposes the same two helpers on `com.squareup.moshi.internal.Util` instead. That name mismatch is the whole problem; the call sites themselves are fine.

I could write our own small helpers that build the exceptions, or change the Moshi dependency. Either way means more surface or a wider change than the mismatch calls for. The two helpers on `Util` take the same three arguments in the same order. So I'll switch the import and qualify each call with `Util`, keeping every argument as it is. That matters where the property name and JSON name differ. For example, `DirectionsJsonAdapter` passes "distance" and "distanceMeters", and the error messages must keep reporting both.

This has to be consistent across the project. A single leftover `JsonUtil` import breaks the build. I'll search the whole source tree, not just the adapters I already know about, including any with multi-line `throw` formatting.

Tests should pin down behaviour for `Hits`:
- `{"found":null,...}` throws on `found`.
- `{"found":3,"start":0}` fails on the missing `hit` only after the whole object is read.
- An unknown key is skipped.

The exception type should probably stay Moshi's data exception, and the message should keep both names.